The launcher's vehicle-type path hands `runOnUiThread` a runnable class called `k_2`. The name says nothing about what it does. The same opaque names show up at other call sites, such as the deep-link start and the login retry. These classes should get descriptive names so readers can follow the UI flow without opening each one.

Right now `LauncherInitListener` checks `isVehicleTypeEnabled`, a null `vType` and a non-empty `entries`. If `activity.isActivityAlive` is also true, it posts `new k_2(activity, 3)` to the UI thread. `DeepLinkActivity.startEngine` builds the same class with step 2 and posts it through a handler. So it is one multi-purpose runnable that takes an activity and an integer selecting what to run. It probably switches on that integer. I'd rather rename the class to `ActivityUiStepRunnable` than split it into one class per step, because splitting would change behaviour and touch its internals. The new name describes what the class is: an activity-bound UI step chosen by index.

This is a pure rename, so the constructor arguments (activity, 3) and the alive check must stay exactly as they are. Every importer has to change with it. That includes this file, `DeepLinkActivity`, and places that use the fully qualified name. While I'm there, `e_2` becomes `DeleteAccountFailedRunnable` and `l_2` becomes `RetryLoginRunnable`. I still need to search the whole project for other references. A test should confirm that the launcher still presents the vehicle-type screen only when the activity is alive.